The face-thumbnail code is cluttered with redundant casts on values that already have the right type. The relation list entries, face-detail entries and extras lookups are cast needlessly. These should go, so the expressions read plainly and keep their behaviour.

Right now, when `info` has a non-empty `getUserFaceRelationList()`, the code casts the first entry to `UserFaceInfo.UserFaceRelation`. It then checks that entry's `getFaceDetailList()` for null and emptiness. For the URL it casts again, this time the first face detail to `UserFaceInfo.FaceDetail`, before calling `getFaceUrl()` and prefixing "https://". Those casts only make sense if the lists were raw. My change relies on the relation list being typed, so the casts are noise. They also hide what the guard checks. I drop them and keep each condition and the URL concatenation as they are. I am not restructuring with a local variable, because a pure cast removal keeps the evaluation order and null checks unchanged.

The same kind of cleanup belongs elsewhere. The face count in the add-existing-user listener and the `String` cast on the extras lookup in the notify-message listener go too. If the project still compiles, the getters' generic types are right. The guards for an empty or null relation list and an empty face list behave as before. A test should confirm that a user with faces still loads the first face URL into the CircleCrop image, and that a user with none is skipped.